PrecisionFilter implements an interface from `il.j_2` and does its null check through `um.q_2.h`. Nobody can tell what those names mean. The filter, along with the other ltg mappers, should point at the real RxJava functional interface and the Kotlin null-check helper so readers can follow it.

PrecisionFilter is a functional mapper over InputResult. Its filterPrecision method checks its argument with `q_2.h(it, "it")`. Values that are not InputResult.Success pass through unchanged. The class implements `j_2`, but the name tells a reader nothing. From how sibling mappers like HistoryMapper and UpdateStatusMapper use it, `j_2` is probably RxJava's `Function`. UpdateStatusMapper already calls `Intrinsics.h`, which suggests `q_2.h` is `Intrinsics.checkNotNullParameter`. I'll import `io.reactivex.rxjava3.functions.Function` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "it" message. The filtering logic stays as it is.

I prefer the real library names over a local alias because the same rename runs through the other mappers and LtgCalculatorEditText. Keeping them consistent matters. Any remaining references to `j_2` or `q_2` elsewhere still need a look. A test should pin down that a null input still throws with the "it" name and that non-Success results come back unchanged.